The concrete database class for the history table does not build against the real Room and SQLite support libraries. Its framework types (database configuration, open helper, table info, DB utilities) come from the app's own core package instead of androidx. It also does not provide everything Room's base database class requires, such as clearing all tables. The database class should compile and run on androidx Room, alongside the abstract database and its migrations. It should keep schema version 4, the history table check, change notifications on that table, and the type converters declared for the heart-rate DAO.

Right now this implementation pulls RoomDatabase, RoomOpenHelper, DatabaseConfiguration, DBUtil, TableInfo and the SupportSQLite types from app.core. It already builds a real androidx.room.InvalidationTracker, though. It passes that tracker a shadow-tables map typed as HashMap<String, Set<String>>. For the heart-rate DAO's required type converters it registers HistoryDaoImpl.emptyList(). The abstract AppDatabase is moving to androidx Room, its Migration and SupportSQLiteDatabase, and Timber at the same time. So this subclass has to follow, or it no longer matches its parent. I could keep thin wrappers in app.core, but that duplicates the library and diverges from what Room expects of a generated implementation. Pointing the imports at androidx is the direct fix.

Extending the real RoomDatabase brings two concrete obligations. First, clearAllTables is abstract there and needs an implementation. Second, the InvalidationTracker constructor takes the shadow-tables map as String to String, so that map's type must change while "history" stays the observed table. In clearAllTables I check the caller is not on the main thread. Then I delete from `history` inside the base class's transaction calls. In the finally block I end the transaction, run a full WAL checkpoint and close the cursor. I VACUUM only when the connection is not inside a transaction, since VACUUM cannot run within one; an outer transaction on the connection would otherwise make it throw. history is the only table, so one DELETE covers it.

For the converters map I switch to HistoryDaoImpl.getRequiredConverters(), which fits Room's naming. I still need to check that HistoryDaoImpl exposes it and that it returns the right list, probably empty. A test should open an in-memory database, insert HeartRateRecord rows, call clearAllTables, and assert the table is empty. It should also check that an observer on "history" fires and that migrations up to version 4 pass the TableInfo validation.